The entity and layer classes (the enemy base, the bullet layers) and the content code call actor methods that TransformActor does not offer under those names. Examples are the mode setters setModeA to setModeD, an alpha-only setter, width and height getters, and the per-level release, reset and setup steps. Because of this, those callers cannot reset or bind pooled objects level by level. They should work against the actor under the names they already use, with the existing behaviour unchanged.

TransformActor already does all of this work under other names. setDirectionMode, setPlainMode, setVelocityMode and setDefaultMode set the mode. setMainAlpha sets the alpha, and width and height are plain fields. releaseTints, releaseAll and releaseBuffers free pooled objects, resetState2 and resetState clear fields, and initPools, addChild and removeChild set up a pooled object, with bindGame binding it. The callers' update methods call releaseCollider, releaseMotion, releaseTransform, resetCollider and resetMotion, and the layer's bindGame calls initialize. I don't want to rename the existing methods, because other code probably still calls them. So I add thin delegates that keep a single implementation. The content's modes A to D map to Mode values 1 to 4, in the order direction, plain, velocity, default.

Most delegates are final so a subclass cannot redirect one step alone. I leave resetMotion, setAlpha, the getters and initialize overridable. One hazard needs care. The base initialize calls bindGame, and the layer's bindGame calls initialize, so a layer must override initialize to spell out its levels, or the two will recurse. That needs a look. BulletLayerBase has its own final resetState, and it probably clashes with the resetState that resetMotion reaches, so it becomes resetLayerState. Tests should pin down several things: each setModeX matches its named setter, setAlpha changes only the main alpha, the getters return the fields, a layer's update releases before it resets, and initialize on a layer ends without recursion.